The background task that logs a GameApplication's display configuration, or writes a StoredTexture bitmap to storage, still calls helpers with unclear names (e3.l_2, t1.a_2) for its null check and stream closing. Other files in the renderer now use the standard Kotlin runtime calls directly, so this class should do the same. It also needs to keep compiling against the current GameApplication and StoredTexture APIs. Saving behaviour must stay the same.

Right now `run` branches on `kind`. Kind 0 calls a static `GameApplication.logDisplayConfig` with the target. Any other kind casts the target to `TextureManager.StoredTexture` and null-checks it through `e3.l_2.e("this$0", …)`. If the texture is not `fromStorage`, it writes a PNG to `renderer.app.getFilesDir()` plus the file name. The `FileOutputStream` is closed through `t1.a_2.f` on both the normal and the exceptional path. I'm moving these calls to `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`, as the sibling loaders and programs now do.

The argument order is where a mistake is easy. The null-check now takes the object first and the name second. `closeFinally` takes the stream and then the pending throwable, or null when nothing was thrown. The stream must still be closed exactly once, whether it gets there through the finally inside the catch or through the trailing call. The StoredTexture field that holds the renderer is now `managerRenderer`, so the path lookup has to follow that rename. `logDisplayConfig` is now called on the cast instance. It probably still takes the application as its parameter, but I should confirm its signature.

A test should check four things:
- Kind 0 reaches `logDisplayConfig`.
- A texture that is not from storage produces a file named `fileName` under the files directory.
- A texture from storage is left alone.
- The stream is closed when the bitmap write throws.